The segment comments screen has no test showing that paging works. The server returns comments 50 at a time, so once a segment has more than 50, readers need "加载更多" to fetch the next page using the cursor. This should be covered by a UI test so it cannot silently break.

The existing tests in SegmentCommentsScreenTest cover posting and the signed-out toast. None of them goes past the first page. The server probably pages comments in blocks of 50, and the screen is meant to show a "加载更多" control that asks for the next page with a cursor. If the cursor were dropped or ignored, the 51st comment would never appear and no current test would notice.

I'm adding a test that signs in as 读者壬 and seeds 51 comments through BackendCalls.postSegmentComment on qingshi-lane / qs-1, reading the user name from AppSettingsRepository inside runBlocking. It then opens segment-comments/qingshi-lane, waits for 第50条, and checks that 加载更多 is shown. After clicking it, 第51条 must appear. I seed through the backend rather than the UI because posting 51 comments through the UI would be slow. The test only has to pin down one side: the click fetches what comes after the first page.